Localized UI strings are fetched through the old Messages lookup. The app-manager worker threads still call it for their error and info dialogs, e.g. the clear-app-data thread. They should all go through the shared UI string helper, with no change to the text users see.

Today, ClearAppDataThread clears an app's data by package name through applicationClearData. On success it shows an info dialog with the appManager.InfoDialog.message1 and title keys. On any exception it logs the error and shows appManager.ErrorDialog.message6, filled with the exception message, under the title11 key. Every one of those strings comes from Messages.getString. The other app-manager threads (launch, close, install, clear data, deploy) and OpenDeviceAction do the same kind of lookup, so string access is spread across a class that is being retired in favour of UiUtils.getString.

I'll swap each Messages.getString call for UiUtils.getString and keep the keys and format arguments exactly as they are. The control flow stays the same: the info dialog appears only if the clear call doesn't throw, and failures still go to the error dialog. UiUtils probably has to be imported where the class isn't already in the same package, and that still needs a look. A test should check that each key resolves to the same text as before, with the app name or exception message substituted in.